While dragging the progress bar, play type "4" shows a seek thumbnail preview even when thumbnails are turned off or the content does not support them. When the drag starts, the same play type correctly needs both. Play type "4" should need thumbnails enabled and supported during drag updates as well, like types "1", "14" and "10".

In onProgressChanged, the preview condition is thumbnailEnabled && thumbnailSupported && (playType is "1", "14" or "10"), followed by || playType.equals("4") outside that parenthesised group. Because && binds tighter than ||, play type "4" reaches updateThumbnailPreview on every drag update, whatever the two thumbnail flags say. The comment above the branch even notes this. In onStartTrackingTouch, the check already has "4" inside the parentheses, so the two callbacks disagree. I also suspect calling updateThumbnailPreview when thumbnails are unsupported wastes work or shows a stale or empty preview, though that still needs a look.

The fix is to move the closing parenthesis so "4" sits inside the same group as the other play types. Then the two flags gate all four types. Negating or splitting the condition would add noise for no benefit, since the parenthesis placement is the whole cause. Both comments need rewording: the one in onProgressChanged should say every type needs the flags, and the one in onStartTrackingTouch should say "as in" rather than "unlike". A test should drive onProgressChanged with playType "4" and a false thumbnailEnabled or thumbnailSupported and expect no preview update. It should still expect a preview when both flags are true.